The Bluetooth nearby code builds advertised device names by calling an opaque helper, `m3.l_2.y(..., 62)`, whose name and trailing flag argument say nothing about what it does. The same helper is used across the nearby and crypto code. I want these calls to say plainly that they join characters with no separator, so readers can check the name encoding and parsing without looking up the helper.

In BluetoothNearbyController, both the advert parser and the payload builder collect characters into nameChars. They then pass that list to `m3.l_2.y` with an empty separator, nulls for the other arguments, and 62. That probably acts as a default-argument mask, so the call is a plain join with no prefix, postfix, limit or transform. The parser trims the result and falls back to "<platform> device" when it is blank. The builder takes the first 8 characters, encodes them as US-ASCII and copies them into payload bytes 16..24. I'll call `CollectionsKt.joinToString` directly instead, with the defaults written out: empty prefix and postfix, limit -1, truncated "...", and a null transform. This matches how the other files are moving off the same helper.

The risk is that the helper's default values are not what I am assuming. If any of them differ, the advertised name bytes change. A test should round-trip a name of up to 8 ASCII characters through the builder and parser. It should also check the blank-name fallback and cut-off at 8 characters.